Several places that look up a single row through a typed QueryWrapper still cast the result of getOne or selectOne to the entity type, even though the call already returns that type. The casts are noise that hides the real return type and makes readers wonder whether the service is untyped. The lookup code should read cleanly without these redundant casts, with behaviour left exactly as it is.

In LitigationUtils the channel order is fetched three times, once by proposal_no and, in the message-push path, by policy_no or else proposal_no. Each time apisBusiChannelOrderService.getOne(queryWrapper) is wrapped in an explicit (ApisBusiChannelOrder) cast. The wrapper is declared as QueryWrapper<ApisBusiChannelOrder>, so if the service is generic over that entity, as I expect, getOne already yields ApisBusiChannelOrder and the cast does nothing. The same pattern shows up in other handlers, with getOne on the channel config service and selectOne on the channel config and channel order mappers. Dropping the casts brings them all into line.

I'm not touching the query conditions, the null and empty checks, the log messages or the thrown ApisBusinessException codes. This change is about form only, so getOne keeps its at-most-one expectation, and the empty-proposalNo branch keeps logging the same error. The key point to confirm is that each service and mapper is really typed with the entity. If one is raw, removing the cast breaks compilation rather than changing behaviour, so the build itself is the check. I don't need a new test for behaviour. The existing tests for the push, refund, withholding and underwrite-query paths should pass unchanged, since the same row comes back as before.